The list of tab titles reported when the teaching plan screen is destroyed is wrong. Names repeat because the list grows every time the tab layout asks for a page title. It should hold each tab name exactly once, in tab order, still comma-terminated ("A,B,"), and it should not carry titles left over from an earlier set of pages.

Right now `tabNames` gets built inside the adapter's `getPageTitle`. Each call appends the requested name plus a comma. The tab layout can ask for titles more than once, for example on refresh or re-layout, so names pile up. `initViewPager` also never resets the string, so calling it a second time adds on top of the old pages. `onDestroy` reports whatever has built up. My plan is to build `tabNames` once in `initViewPager`: clear it, then loop over `bagTypes` and append each `getName()` with a trailing comma. After that `getPageTitle` only returns the name. I keep the trailing-comma format because `onDestroy` reports the string as is, and anything consuming it probably expects that shape. Guarding the append with a flag or a contains check would be fragile with duplicate tab names, and it still would not handle re-initialisation.

Edge cases: an empty `bagTypes` gives an empty string, and a null name would come out as "null", same as before. I should update the field's comment. A test should call `initViewPager` twice, request titles repeatedly, and check that `tabNames` equals each name once with a trailing comma.